The drone screen's compose-content classes are typed against the unclear X1.e_2 interface, and their invoke returns a bare Object. They should implement Kotlin's standard two-argument function type and return Unit. That makes their contract readable and lets them plug straight into Compose-style APIs.

Today ComposeContentLambda implements X1.e_2. It holds a kind and a MainActivity, and kind 5 draws the top container while any other kind draws the bottom one. Its invoke(Object, Object) returns Object. It casts the first argument to the composer H.H_2 and skips via composer.N() when the low two bits of the second argument equal 2 and composer.y() is true. The interface name says nothing about its shape. The sibling content classes (StatusMessageContent, CardContent, DroneInfoContent, AlertSettingsContent and others) are moving to Function2<Object, Object, Unit> with a Unit return, so this one should match.

I'll switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Unit>, add that import, and narrow invoke's return type to Unit. Java allows that covariant override. The body must still return Unit.INSTANCE on every path, and the skip logic stays as it is. Callers that cast instances to X1.e_2 still need a look. A test should check that an instance is assignable to Function2 and that invoke returns Unit.INSTANCE for both the skip and build paths.